Zip archives are read as a plain forward stream, so the details a zip keeps only in its central directory never arrive. File modes set by Unix zip tools are lost, and any size or CRC written after the entry's data depends on the stream having already passed it. Listing a zip should report the same modes and CRCs that the zip itself records. Listing and extracting should walk the entries in the same order, so that entry indices still match. Tar, ar, cpio and arj archives should keep working as they do now.

Today the Archive constructor opens the file with ArchiveStreamFactory.createArchiveInputStream over a buffered FileInputStream. It pulls every entry into a list and only then converts each one into an ArchiveEntry. That two-pass shape exists because a zip read as a stream may learn an entry's size or CRC only from a data descriptor after the data. extract() opens the same stream again, counts entries with a running index, and pumps each entry's bytes through the callback while computing a CRC32.

For zips the problem is the streaming reader itself. A local file header has no external attributes, so the Unix mode a zip tool stores is only in the central directory at the end of the file. A forward-only ArchiveInputStream never reads that part. Collecting the entries first fixes the late size and CRC, but nothing brings the mode back. Commons-compress's ZipFile does read the central directory, so zips should go through it, and the other formats stay on the stream.

I don't want two separate code paths, one in the constructor and one in extract, each picking a format. I'll write one private walker, forEachEntry, that takes a small visitor interface with the commons entry and an InputStream of that entry's data. It first runs ArchiveStreamFactory.detect on a buffered stream; BufferedInputStream supports mark, which detect needs. If the result is ArchiveStreamFactory.ZIP, it opens ZipFile.builder().setFile(file).get(), walks getEntriesInPhysicalOrder(), and hands each entry a stream from zip.getInputStream, closed once the visitor returns. Otherwise it opens a fresh stream with the detected format name passed in explicitly and visits each entry with the archive stream as the data. Physical order matters. getEntries() follows the central directory order, which need not match the order in the file. Extract and listing now share one walker, so the indices the constructor assigns and the ones extract reports line up, and the order stays the same as with the old stream.

With ZipFile the size and CRC are known as each entry is visited, so the constructor no longer needs to gather entries before converting them. It can build each ArchiveEntry straight from the visitor. The mode and CRC setting between the visible parts of the constructor is probably what now receives real central-directory values; I still need to check that it reads the zip mode in a way that works with ZipFile's entries. The old open() helper goes, and so do the ArrayList and List imports. I need InputStream, Collections for Collections.list, and ZipFile.

In extract the loop body moves into a lambda, so the running index becomes a one-element int array, and each visit takes its own index into a local. The buffer is allocated once outside. IOException still surfaces as SshException, since the visitor and forEachEntry both declare IOException and the try wraps the call. Reads now come from the per-entry data stream instead of the archive stream, and the out-is-null-but-testOnly path is unchanged. One edge case: a zip whose central directory is damaged will now fail in ZipFile where a stream might have limped through. That is acceptable, because the stream gave wrong metadata for such files anyway. Also, detect throws on an unrecognised file, as creating the stream did before.

Tests should build a zip with an entry at mode 0755 and one at 0644 and check that listing reports them. They should also use a zip whose entries carry data descriptors and check that the listed sizes and CRCs are non-zero. They should check that the CRC handed to closeEntry matches the listed CRC at the same index. A tar should still list its modes and extract byte-for-byte, to confirm the non-zip path is intact.